This is a behaviour-preserving cleanup of PelletAnalysisJava. The plugin code has accumulated small redundancies that make it harder to read and maintain. There is a fully qualified IJ call where IJ is already used unqualified, a color setup call issued twice in a row, and an if with an empty branch whose real work sits in the else. The related Sparticlev3_ output-folder selection has a branch that repeats the fallback. What the plugin produces should stay exactly the same.

PelletAnalysisJava already calls IJ unqualified everywhere else. That means the ij.IJ.runMacroFile call with FilterPath and the reject flag can drop the package prefix without changing what it resolves to. In the fill routine, IJ.run("Colors...") with foreground yellow, background white and selection yellow appears twice back to back. The second call only reapplies the same settings, so one call is enough. The mosaic naming code has an empty "if (Ren)" branch, and its work lives in the else. Flipping the test to "!Ren" keeps the same body, which applies the fixed "Mosaic" prefix when renaming is off, and drops the empty block.

Sparticlev3_ has a matching redundancy in how it picks the output folder. Its "else if (Ren)" sets outFol to tFol, which is exactly what the final else does, so that branch can go; the mosaic case still points at tFol plus "/mosaic/". None of this should change behaviour. A check should confirm that filtering, filled-image colors, mosaic names and output folders are the same with Ren on and off.